The app has two account-fetch request classes: AccountRequest in app.network.api.request and GetAccountRequest in app.network.api.requests. Callers pick whichever they import. I want one account request type in the request package that every caller uses, so account loading behaves the same everywhere.

AccountFetchMapper builds an AccountRequest with seven include flags and a trailing int (88), issues it via zipRequestsUtil.issueApiCall, and passes the result on to VenueSyncMapper. ProfileFetcher builds an AccountRequest with mask 57 too, but issues it through coreRequestFactory.execute and copies a successful account into userManager. The house/venue loader imports GetAccountRequest from the plural requests package. I'm consolidating on a single Kotlin GetAccountRequest in app.network.api.request and retargeting callers, not keeping two classes in sync.

The Java callers pass a bitmask, and renaming call sites is simpler than rewriting each flag. So the new class keeps a secondary constructor with the same eight-argument shape: bit i set gives parameter i its default. With 88, bits 8, 16 and 64 apply the defaults false, false and true. The old package's file and any other importers probably still need a look. A test should pin the mask resolution for 88 and 57 and the include string, including null when no flag is set.